The app's activities and response callbacks still depend on the shared BaseActivity from the external com.fendatra.util.ui2 package. That dependency should end, and every screen and callback should sit on a base activity that the cookandeat project owns. This keeps the app buildable and lets the base be changed locally.

At the moment EditProfileLoadCallback takes a com.fendatra.util.ui2.BaseActivity as currentActivity and passes it on to DialogResponseHandler's constructor. The same holds for the sibling callbacks: ForgotPasswordCallback, FollowsLoadCallback, AboutActivityCallback, LoginCallback and EditProfileSaveCallback. The activities themselves, such as WebActivity, ForgotPasswordActivity and NutritionFactsActivity, extend BaseActivity directly. Listeners and runnables reach its statics, activeActivity, purchaseHandler and pendingPurchase, by name. I am moving the base class into mobi.ixtevan.cookandeat.util as FendatraBaseActivity and repointing every import and type reference to it.

The constructor parameter type has to match whatever DialogResponseHandler's super constructor now accepts, so that class probably changes too and still needs a look. I could have kept an alias subclass, but a clean rename avoids two parallel hierarchies. For EditProfileLoadCallback this is only an import and type swap, with no change in behaviour. A compile of every callback and activity is the real check. A test should confirm that the callbacks still show or skip the dialog according to showDialog.